The sidebar panels keep their computed width in a field named `index`, and the whitelist preference accessors are called `getListWhileList`/`setListWhileList`. Both names are misleading. The grid panel's menu-view getter also does more than return the view. Names should say what they hold, and getters should only return.

In `SidebarPanel` the protected `index` field is really a cached panel width. `GridModel` and `ComplexListModel` fill it lazily in `getPanelWidth`, using 0 as "not yet computed". `ListBar` recomputes it on every call. I'm renaming it to `panelWidth` in the base class and in all three subclasses, plus the `ListBar` comment that mentions it. The caching logic stays as it is, so an expandWidth that resolves to 0 still recomputes each time. The whitelist accessors become `getWhitelist`/`setWhitelist`, and the four call sites in `SidebarHelper` need updating. I'm deliberately keeping the `key_list_while_list` string resource so that values users have already stored are still read.

Separately, `GridModel`'s `getMenuView` returns `sendUpdateIntent()`, which probably does more work than handing back the view. I'll make it return `gridView` directly and keep `sendUpdateIntent` public for callers that actually want it. I still need to check whether `gridView` is always set before `getMenuView` runs, and whether anything relied on the side effect. A test should check that `getMenuView` returns the same `gridView` instance without triggering an update, that `getPanelWidth` caches its first nonzero result, and that the whitelist round-trips through the renamed accessors.